The timestamp from AppHelper.getCurrentDateTime() is ambiguous. It uses a 12-hour clock with no am/pm marker, so 1 a.m. and 1 p.m. produce the same string. It should give an unambiguous 24-hour time so that stored or logged timestamps can be told apart and sorted correctly.

Right now getCurrentDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and formats the current Calendar time in the default time zone. The hh field is the 12-hour clock (01–12) and the pattern has no "a" marker, so 01:00 and 13:00 come out identical, and noon formats as 12 while midnight also formats as 12. That loses information, and it breaks the string order against the real time order. I'm switching to HH, the 24-hour field (00–23). That fixes both the ambiguity and the sorting, and the width and layout of the string stay the same. Adding an am/pm marker would also remove the ambiguity, but the strings would no longer sort as text and would depend on the locale.

I'll update the Javadoc and the inline comment to match the new pattern. I'm keeping the default time zone as it is. A test should format fixed times, such as 00:30, 01:00, 12:00 and 13:00, and check that they come out as 00, 01, 12 and 13. Because getCurrentDateTime reads the clock directly, the test may need an injectable clock. Existing callers that parse these strings back with an hh pattern probably need a look.